When an anchor starts an audio show, viewers who enter the room do not see it as a voice room. The server is never told the show type when the anchor enters, so viewers get the wrong room info. They should see the eight seats and hear the anchor's audio stream.

Today enterRoom builds its JSON body from roomId, startShow, greetings, isApp, uid and addDecoration, then posts it to yrooms/{roomId}/enter. Nothing in it says whether the show is audio. TelraFenActivity does know its showType, but it has no channel to send it. So the server probably has no record that the anchor is running an audio show, and viewers entering the room get room info without it.

I will add a trailing showType parameter with a default of 0 and put it into the body. The Java callers that pass seven arguments still need to compile, so I am adding @JvmOverloads rather than changing every call site. On the caller side, TelraFenActivity puts showType into the task map. BridgeTask reads it back and falls back to 0 when it is absent.

There is a related problem in stopSession: leaving pkRoomInfo.ready set would stop a later audio show from setting the engine up again, so it also needs resetting. The test should sign in a second user after the anchor starts an audio show. It should then check three things: the viewer sees showType 1, eight seats appear, and the playback URL points at the anchor's stream.